In the order list holder, the branch for a purchased single paid article (case 8) keeps the goods name in a local called `title1`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

In MyOrderHolder's binding logic, case 8 (buying a single paid article) declares `title1` as an empty string. It sets `title1` to `item.goods_name` when that is not empty, then appends it plus a trailing space as a clickable SpecialTextUnit coloured with `dn_content_1`. The value is always the goods name, so `title1` reads like a leftover numbered variable. It could also be confused with the `mTitle` used in the same call.

I'll rename it to `goodsName` wherever it appears in this case. That covers the declaration, the assignment inside the `TextUtils.isEmpty` check and the text passed to SpecialTextUnit. The variable is local to this switch block, so nothing outside it refers to it and no other file needs changing. Behaviour stays the same: an empty or null `goods_name` still produces just the space, and the click target is still `mTitle`. A full rebuild of other uses isn't needed, but compiling confirms no stray reference to the old name remains.